The galaxy touch handling reads notification responses by casting each list element by hand. Generic numbers are cast to BigDecimal before intValue() is taken, and generic strings are cast to String. The renderer does the same with StarshipWeaponPart for weapon slots. These casts are noise, and they hide type mistakes until runtime, when a wrong element type throws ClassCastException. The element types should come from the lists themselves, so that REJECT_MISSION, START_PRODUCTION and the encounter hail screen read typed values directly and behave exactly as they do now.

In GalaxyBaseView, several notification actions pull values out of the response. REJECT_MISSION and START_PRODUCTION each take the first entry of getGenericNumbers(), cast it to BigDecimal and call intValue(). START_PRODUCTION also casts the first entry of getGenericStrings() to String for the producing item name. The hail branch casts the first generic string to pick the screen, then casts the first generic number to get the ship ID. The BigDecimal import exists only for these casts. The casts are needed because the lists come back without element types. That pushes every reader to assume a concrete class, and the compiler cannot check that assumption.

Rather than keep the casts or add helper accessors on the view, I want the response accessors to return typed lists: strings for getGenericStrings(), and a numeric type with intValue() for getGenericNumbers(). Then the call sites can drop the casts and the BigDecimal import. That accessor change belongs with the response class and still needs a look there, including whatever fills the lists. If anything puts a non-BigDecimal number in today, intValue() on the declared type still works. A mixed list, though, would now show up at compile time instead of failing at runtime. The ship's getFrontWeapons() and getRearWeapons() get the same treatment, so the renderer's weapon-slot reads lose their StarshipWeaponPart casts. Null entries for empty slots are still checked after the read, as before.

Behaviour must not change. Each branch still indexes element 0 and still closes the notification, and the unlisted-screen path is untouched. A test should send a START_PRODUCTION response carrying a name and an ID, and check that setProducingItem and setProducingItemID receive them. It should send REJECT_MISSION and check the mission ID that gets passed on. It should also send the ENCOUNTER_COMMS_HAIL_HAIL screen with a ship ID and check that the hail target is set and the communication count goes up by one.